When a waiter offers a guest's table request at another time, the guest gets a push notification with an "accept offer" action. Tapping it does nothing useful today, because such an offer has no reservation yet. The guest should be able to accept the offer straight from the notification and see the request become accepted. A test should cover this flow.

In NotificationActionReceiver, the ACCEPT_OFFER branch builds a TableRequestData.Accept.Request by reading tableRequest.reservations.get(0).reservationId. An offer made by taking the request with a different time carries no reservation yet. In that case the list is probably null or empty, so the get fails before acceptRequest is ever called. I'll guard the lookup so the reservation id is filled in only when a reservation exists, and otherwise send the accept without it. I'm assuming the backend accepts a request without a reservation id and marks it accepted; the test will confirm that. Synthesizing a reservation client-side or skipping the action would both be wrong, since the action should still reach the API.

The test in NotificationsTest pins this down. Ana takes request 2 with a new `when` and no reservation, using takeRequest. Then Eli signs in, a VIEW_TR push arrives with the ACCEPT_OFFER action, and the test fires that action's PendingIntent. It then waits until the recorded tablerequests row reports status "accepted". The existing path, where a reservation exists, keeps using the first reservation's id. The DECLINE_OFFER branch probably deserves a look for the same assumption, but I'm leaving it alone here.